The settings classes name their private fields after the field type (plainStringField, booleanField, idNameField and so on) and not after what they hold. That makes SendSmsSettings and its siblings hard to read. Rename the fields to match their meaning, with no change in behaviour.

SendSmsSettings stores the message body in a private field called plainStringField. The constructor parameter has the same name, and getChildren returns it second after phoneNumbersField. The public getter is already called getBodyField, so the accessor and the backing field disagree. With several PlainStringField holders across the settings classes, the type-based name says nothing about the role. I will rename the field and the constructor parameter to bodyField. getBodyField keeps its name, and the children order stays phone numbers first, then body, because that order probably matters for binding or serialisation.

This is a purely internal rename. The class's public surface is unchanged: the getter names, constructor signature types and argument order all stay the same. No callers should need edits. The same treatment goes to the sibling classes, such as PresetMessageSettings, SkypeSettings, PlaySoundSettings and AndroidTVSettings, for consistency. A test should confirm that getChildren still returns the same instances in the same order and that getBodyField returns the instance passed to the constructor.